The elevation profile shows the wrong colour on some segments. Each climb or descent appears to be tinted by the slope of the segment before it, and the first segment just copies the second. Each segment of the profile should be coloured by its own rise or fall, so the chart shows where the route actually goes up or down.

Right now the code builds `types` with one entry per sample. Entry i holds the sign of the elevation change from point i − 1 to point i, and `types[0]` is filled in from `types[1]`. Per-point slopes like that are one longer than the number of segments. `RouteCanvasDrawer` reads point i + 1 when it draws segment i, so the index it uses for the colour lookup is probably shifted by one against the actual slope. I also expect `types[1]` to throw when there is only a single sample, and that case needs checking.

I want one type per segment, so the array length becomes `samples.size() - 1`. Entry i is the sign of `track.get(i + 1).ele - track.get(i).ele`. That matches the drawer's indexing and drops the first-entry hack. I still need to confirm how the drawer consumes `types`, since a shorter array must not overrun its loop from 0 to `samples.size() - 1`. A test should fix the sign of each segment for a known up-flat-down profile.